The database helper that builds and seeds the app's tables on first creation hard-codes everything it depends on. That includes the SQL properties resource path, the three table names, the create/insert statement keys, the string-resource names used for seed rows, the "," separator, and the stage count of 15 per category. Other screens also use these table names, so the same literals are scattered across files and can drift apart. The helper should read all of these from the app's shared database settings, so there is one definition. Seeding and table creation must produce exactly the same result as today.

Today `onCreate` in `DBHelperModel` loads a properties file by the literal path "org.raldabex.guitareartraining.setting.sql.guitareartraining". It creates three tables through `commonCreate` using literal names ("guitartraining_main", "guitartraining_category", "guitartraining_stage") and literal property keys ("create.main_body" and similar). It then builds insert statements from "insert.head" plus a per-table body key. For seed values it looks up string resources by name ("guitareartraining_main_first", "guitareartraining_main_default", "guitareartraining_category", and "guitareartraining_stage_" plus guitarno, category and stage joined by "_"). It joins fields with "," and splits them again on ",". The stage loop runs k from 1 to 15 inclusive. `commonCreate` itself reads the literal "create.head" key.

The problem is duplication, not behaviour. The table names are also used by the result, list and play setup classes, which between them now refer to `DBInfo.sql_table_main`, `DBInfo.sql_table_category` and `DBInfo.sql_table_stage`. If this helper keeps its own copies, a rename in one place silently breaks lookups elsewhere. `DBInfo` already holds `category_array`, which drives the category loop, so it is the natural home for the rest of the database configuration.

My approach is a mechanical substitution. The properties path, table names, create/insert key names, string-resource name stems, the separator and the stage count will each come from a `DBInfo` field. I will not introduce a new configuration class or read these values from a resource file. `DBInfo` is already imported and in use here, and the other setup classes are moving onto it too. I am also not restructuring the seeding loops. The goal is single-sourcing, and changing the control flow would make it harder to confirm that nothing else moved.

Exact values matter. The separator constant must equal "," because it is used both when appending and as the argument to `String.split`, which takes a regex. A plain comma is fine there, but a value containing regex metacharacters would break splitting. The stage-name connector must be "_", and the stage stem must be "guitareartraining_stage_" with its trailing underscore. Otherwise `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException` partway through the transaction. `stage_cnt` must be 15 so the loop bound stays `k <= 15`. Since every generated identifier needs a matching string resource, a smaller count would silently seed fewer stages and a larger one would crash. `commonCreate` still receives the body key as a parameter and only looks up the head key from `DBInfo`.

`DBInfo` needs to gain these fields, and they probably still need adding: `sqlfilepath`, the three table names, `create_headname`, the three create body names, `insert_headname`, the three insert body names, `string_main_first`, `string_main_default`, `string_category`, `string_stage`, `string_stage_prefix`, `string_prefix` and `stage_cnt`. `ResultSetup` also refers to `DBInfo.mainStageCnt`, which belongs with them. I should also check whether the upgrade path or any other place in this class still uses the old literals.

A test should create a fresh database and assert three things. First, the three tables exist under the expected names. Second, the main, category and stage row counts match the loop bounds: stage rows equal the main-loop count times `category_array.length` times 15. Third, a sample stage row's columns equal the split of its string resource. Ideally a test would also pin each `DBInfo` constant to its previous literal value, so that an accidental edit shows up immediately.